The transport calendar screen has grown defensive branches that make its small job hard to follow: inventing a date when none was passed, ignoring a null result, and coping with odd date strings. The screen should read the date it was opened with and mark every day with tasks from the monthly listing, parsing each plain year-month-day date directly, with logic that stays easy to read.

Right now initData falls back to a fresh CalendarDate when the "selectCalendarDate" extra is missing. onSuccess bails out when data is null. For each ListByMonthData it also checks that getTaskDate() is non-null and splits into at least three parts, and it trims the day part and cuts off anything after a space. The openers of this screen probably always supply the extra, and the monthly listing probably returns bare dates. If so, these branches only hide the real flow, and I want to lean on those contracts. I still need to check every caller and the server's date format before I rely on them.

The simpler version keeps the code == 1 gate and the taskCount > 0 filter. It splits the date on "-" and parses the three pieces straight into a CalendarDate whose toString() is the key, mapped to "0", and then hands the map to CalendarUtils.setMarkedDates. The edge cases change. A missing extra, a null list, a null date, or a day carrying a time suffix now throws instead of being skipped. A test should pin down that a counted entry gets marked and a zero-count entry does not.